The dashboard compose lambda no longer builds against the rest of the app. The screens and helpers it calls have moved or been renamed elsewhere, and several constructors it uses now take narrower parameter types. The affected pieces are the challenge card's value section, the request-type picker, the request form (now a customer search driven by the API client), the route screens, the icon loader's draw call, and the click and cleaner actions. I want this file to compile against the current APIs and keep behaving the same on screen, so the dashboard still renders and responds to taps as it does today.

The lambda is one large Function2 that switches on a case index and draws a piece of the dashboard for each case. The challenge card renders a title and subtitle. When capturedB, held here as valueData, is non-null, it hands that value and the challenge's "unidad" string to a separate composable in place of plain value text. The other cases call out to RequestScreensKt, the route screens, an IconLoader, and build remembered actions such as ValueDispatchAction, ClickAction, DeferredInvoker and ListCleaner. Today those calls point at MetricView.show, RequestModel, RequestScreensKt.optionPicker and requestForm, app.route.RouteScreensKt and IconLoader.draw. None of these match what the other files now declare, so the file fails to compile.

The fix is to follow the callees to where they now live instead of rewriting any drawing logic. The value section of the challenge card becomes MapsHelpers.BonusSection in app.maps.loader, with the same two values, composer and flags passed. Case 14 calls RequestScreensKt.showRequestTypes with the selected string and the selection callback. Case 15 receives an ApiClient from app.sync2 instead of a RequestModel and calls showCustomerSearch with it and the content lambda. The route screens import moves from app.route to app.map. For the icon case the loader method is now drawDrawable, and it expects a Composer, so the ComposerSession has to be cast. I also update the challengeCard doc comment so it names BonusSection rather than MetricView.

The constructors for ValueDispatchAction, ClickAction and DeferredInvoker now declare a specific callback type, t8.c_2, instead of a plain Function1. ListCleaner now wants d2.a_2 for the analytics object and m1.r_2 for the item list. showRequestTypes likewise takes t8.c_2, and showCustomerSearch takes t8.e_2 for its content. What those type names stand for is unclear to me. The values reaching these call sites are typed locally as Function1, Function2 or Object, so I cast them at each use. I could retype the locals higher up, but the values come out of the untyped first and second slots and out of composer.rememberedValue(). Narrowing at the call site keeps the change small and leaves the surrounding remember and invalidation logic alone.

The risk is that a cast fails at runtime when the captured object isn't actually an instance of the new type. That would surface as a ClassCastException the first time a card is drawn. I can't confirm from here that every producer of these lambdas now hands over t8.c_2 or t8.e_2 instances. The callers that build this lambda, and whatever stores analytics and items, probably need a look to make sure they supply the matching types. The cast on the composer for drawDrawable assumes ComposerSession is a Composer, which is also worth verifying.

The recomposition keys don't change. The composer.changed checks on the callback, on onSelected and key, and on onSelected with optionId still gate when a new action is built and remembered. The group ids passed to startReplaceGroup also stay the same. So skipping and restart behaviour should match what it is now, and only the callee identity and argument types move.

For tests, I'd pin down that each touched case still composes without a cast failure when given the argument types its callers really pass. A challenge JSON with a non-null value should reach BonusSection with the "unidad" string, and one without a value should take the plain text branch. Tapping the request-type option, the list option and the value button should still invoke the supplied callback with the expected argument. A build check that the file compiles against the moved packages is the baseline.